The account and transaction view models each keep their own copy of the form plumbing: an error message, a busy flag, and the logic that validates input, runs a suspend action, reports failures and clears busy afterwards. The two copies already drift a little in shape, and any fix to error handling or busy tracking has to be made twice. I want one shared piece of form state that both screens use, so that error and busy behave the same across the app and future forms get the same behaviour.

Today AccountViewModel extends AndroidViewModel and declares `error` and `busy` as mutableStateOf properties with private setters. It also has a `submit(invalid, onDone, action)` method. That method copies `invalid` into `error`, returns early if `invalid` is non-null, sets `busy`, and launches in viewModelScope. There it runs the action, then onDone, logs any exception with Timber, puts its message into `error`, and finally clears `busy`. TransactionViewModel repeats the same fields and inlines the same try/catch inside `file`. The duplication is the whole problem.

I'll move the properties and `submit` into an open FormViewModel extending AndroidViewModel. It goes beside FormScreen and BusyDialog in the shared UI file, since that is where error and busy are rendered. An interface can't hold the backing state. A helper function would still leave each model declaring its own fields. So a base class fits best.

AccountViewModel then just extends FormViewModel and drops its now-unused imports: getValue, setValue, AndroidViewModel, viewModelScope, launch and Timber. It still imports mutableStateOf and remember, which the composables in the file probably use; that needs a check. TransactionViewModel's `file` becomes a call to `submit` with its Firestore write as the action. The early return and error text stay identical. While in the shared UI file, I'll replace `LocalContext.current.getString` in FormScreen with stringResource.

Callers reading `vm.error` and `vm.busy` should be unaffected, but I'll confirm nothing assigns them from outside. A test should pin down several cases. A non-null `invalid` sets `error` and never runs the action. A thrown exception leaves its message in `error` and `busy` false. Success calls onDone and also clears `busy`.